The video play screen tracks which episode of an album is playing with a private field called `currentIndex2`. The name says nothing about what it indexes, and the "2" suffix is unclear. Yet this value decides which episode plays next, which page of the five-item course list is shown, and which entry is highlighted. Anyone reading the next-episode or course-list code has to trace it back to work out its meaning. I want the field to have a name that says it is the current episode's position in the album's list. Behaviour must not change.

Right now `currentIndex2` holds the position of the playing episode within `videoDetail.list`. When the detail data arrives, it is reset to 0 and then set by scanning the list for an entry whose id equals `videoId`. Because the scan does not stop early, the last match wins. The value is then divided by 5 to get `currentPage`, which picks the range label from `courseRangeList`, and the value itself is assigned to `courseAdapter.selectedPosition`. In `playNextCourse` it is incremented first and then compared against `videoDetail!!.list.size`. After that it is used to read the next entry's `id` and `title` into `videoId` and `shareTitle`. So it is really the episode index, and the generic name with a numeric suffix hides that.

I'll rename it to `episodeIndex`. That name states what it indexes without tying it to the adapter or the page. I considered dropping the field and reading the position from `courseAdapter.selectedPosition` instead. But that value is maintained separately: `playNextCourse` advances it by one on its own, and it is only resynced on the detail path. Merging the two would change behaviour, and this task is about naming only. Keeping a separate field with a clear name is the minimal step.

Every use has to move together: the declaration, the increment, the bounds check, the two `list.get` calls, the reset to 0, the assignment in the matching loop, the page division, and the adapter assignment. The comment in `playNextCourse` that mentions keeping the adapter selection aligned with the index names the field directly, so it needs updating too, or it will point at something that no longer exists. The other comments describe the behaviour in terms of the index rather than the name, so they stay accurate as written. The field is private, so references should be confined to this class. I'll still search the project for the old name, including any strings or reflection, before assuming that.

Nothing about ordering or bounds changes. The increment still happens before the checks, the comparison stays `>=` against the list size, and the page arithmetic stays `/ 5`. For verification, a compile check will catch any missed reference. Beyond that, any test should only confirm the behaviour is unchanged. Opening a video in the middle of an album should still select the right entry and page. Going to the next episode should still load the following entry's id and title. On the last episode, the "最后一集啦>_<!" toast should still appear.